In the expert detail screen, the expert bean type is written out with its full package path in the `userData` field and in the callback generic of `getUserInfo`. Elsewhere the file uses the short name `ExpertBean`. The references should use the short name so the code reads consistently and is easier to maintain.

`ExpertInfoActivity` declares `userData` with the fully qualified `com.ixvera.collegestudenttutoringplatform.ui.custormerservice.bean.ExpertBean`. `getUserInfo` passes an `ICallback<MyBaseResponse<...>>` with the same long name. Yet its `onSuccess` override already takes `MyBaseResponse<ExpertBean>`. That short form only compiles if `ExpertBean` resolves to that same class, probably through an import at the top of the file. So the two long references are just noise, and they make a reader wonder whether two different `ExpertBean` classes are involved.

I will switch both spots to the short `ExpertBean` and change nothing else. Before that, I still need to check the import list. It must import the `custormerservice.bean` class and not some other `ExpertBean`, or the field type and the callback type would quietly change. No behaviour changes. The null-data path, where `userData` stays null, is untouched. A clean compile is enough of a check, because `onSuccess` must keep matching the generic type.